PaymentIntentAdapterFactory spells out Moshi and reflection types by their full package names inline (the create signature, the JsonDataException thrown for an unknown gateway). The vehicles response model does the same with its field annotation. This is noisy and out of step with the rest of the codebase. Please tidy these references into ordinary imports without changing any parsing behaviour.

In PaymentIntentAdapterFactory, the create override names java.lang.reflect.Type and com.squareup.moshi.Moshi by their full names. The fromJson path throws a fully qualified com.squareup.moshi.JsonDataException when the "gateway" member matches neither "stripe" nor "littlepay". Nothing is wrong functionally. The long names just make the signature and the throw harder to read. The file already imports JsonAdapter, JsonReader, JsonWriter and Types, so adding imports for JsonDataException, Moshi and java.lang.reflect.Type is the consistent fix. I considered a typealias or star import, but plain single imports match what is already there. The only clash to watch is Type. Kotlin has no Type of its own in scope, and the file probably doesn't define one, so importing java.lang.reflect.Type is unambiguous. I should still check that before moving on.

The same cleanup applies to VehiclesApiResponse, where the @Json(name = "features") annotation is fully qualified. Importing com.squareup.moshi.Json there keeps the serialized name unchanged. Behaviour should be identical afterward. The existing adapter tests should cover it: dispatch to each gateway subclass, and the "Unknown gateway ... at path" error for an unrecognised value. Vehicle parsing should still map "features" to vehicles, defaulting to an empty list. No new tests are needed beyond confirming the build and those cases still pass.